Several places across the codebase cast values that are already typed by their generic collections, such as `(String) temp.get(i)` in `PreferencesUtils`. These casts are noise that hides intent and draws compiler warnings. The code should read cleanly and behave exactly as before.

In `PreferencesUtils`, `getStringFromList` returns a `List<String>`. The removal loop and the save loop both still cast `temp.get(i)` to `String`, which does nothing because the element type is already `String`. Removing the cast changes no behaviour. The equality check stays the same, as do `temp.remove(tempStr)` with the index stepping back after it, the per-slot `putString` calls, and the final `putInt` of the count under `key + "STRING_LIST_MAXSIZE_KEY"`. I'm not going to touch the oddities the comments already point out, like stale slots past the new count. Those are a separate concern and don't belong in a cleanup.

The same kind of redundant cast turns up elsewhere: `Map.Entry<String, String>` values in `AuthBridge`, `DecodeResult.CodeInfo` from `codeInfos` in `HomeScanActivity`, and `BarCodeSimilarityModel` from the typed list in `MultiBarcodePickDialog`. I'll clean those up too so the codebase stays consistent. The only real check is that each source collection is actually declared with its generic type. The `codeInfos` declaration probably needs a look, because if it were a raw type, dropping the cast would break compilation. No new tests are needed beyond a successful build and the existing tests still passing.